When no activity is available but no close or confirm listener was registered, the UnityTool popup runnables keep going instead of stopping. They then try to show dialogs against a null activity, which can crash. They should bail out quietly whenever there is no activity, and notify the listener only if one exists.

Both runnables in UnityTool fetch an activity with AppUtils.getWeakActivity(isPortrait). They then return early only when the activity is null and the listener is non-null. The comment says that with no activity the listener gets (false, "") and nothing is shown. But if pollfishCloseListener, or listener in the confirm case, is null, the guard is skipped. The rest of run() then proceeds with a null activity, presumably building a dialog from it, which probably throws.

The fix is to separate the two concerns. The early return should depend on the activity alone, and the listener call should be nested inside it with its own null check. The listener must not be required for the bail-out, so this is better than flipping the condition or adding a second guard later. Both the close path (pollfishClose(false, "")) and the confirm path (pollfishConfirm(false)) have the same flaw and need the same treatment. A test should cover a null activity with a null listener: nothing is shown and no exception is thrown. With a non-null listener, the callback should fire exactly once with false.